The segment video exporter no longer fits the code around it. The video-duration helper is now reached through the media file utilities object rather than as a top-level function, and the per-segment info now names its fields by video path and video id rather than key and name. Other code also needs the exporter's size limit, its matrix scaling and its URL file-name helper, which are private today. The exporter should build against these shapes and keep saving the same segment records after an export.

Right now the exporter imports getVideoDurationMillis as a top-level function from app.util2. After an export it looks up each segment's crop image and VideoClip by it.key and saves a SegmentVideoInfo from it.name, it.key, the crop path and the clip's times, falling back to -1L to -1L. maxVideoSize (1280), computeScaledMatrix and fileNameFromUrl are private members of the SegmentVideoExporter object. The duration helper is probably now a member of MediaFileUtils, and the segment info seems to carry videoPath and videoId instead of key and name, so the current references no longer resolve.

I map fields one for one: key becomes videoPath, both for the cropImages and videoMap lookups and as the second SegmentVideoInfo argument, and name becomes videoId as the first. videoMap is keyed by VideoClip.videoPath, so looking it up by videoPath matches what was there. I still need to check that videoId holds what the first SegmentVideoInfo field used to hold, or saved records could change meaning. I switch the duration import to MediaFileUtils.getVideoDurationMillis and import mixAudio from app.util2, which the export path probably uses. I make maxVideoSize, computeScaledMatrix and fileNameFromUrl public instead of copying them into their callers. That keeps one definition of the scaling and the 1280 limit. Making maxVideoSize writable from outside is a small risk, so other callers need a look.

A test should export segments whose paths match clips in the render params. Each saved SegmentVideoInfo should have the right id, path, crop image and clip times. A segment with no crop image or no matching clip should save nothing, and a clip without times should store -1L to -1L.